Restoring from the trash has two problems. When several items are restored, the progress dialog shows the single-item wording. Worse, if moving an item back fails, its trash record is deleted anyway. The file then sits in the trash folder with no record of where it came from, so it can never be restored. Batch restores should read correctly, and a failed restore should leave the item recoverable from the trash.

In the restore task's onPreExecute, both branches build the message from R.string.restore_single, and a comment admits this. The else branch, for more than one selected item, should use R.string.restore_multi with the same count argument. In the background loop, deleteTrashMedia(media.getId()) runs at the end of every iteration, whether or not the move worked. I want it to run only where the item counts as completed, right next to mediasCompleted.add(media). A failed move then keeps its trash row, and the file stays listed and can be retried. I am not adding rollback or retry logic. Keeping the record is enough to make the failure recoverable. The video subtitle move stays where it is. Its outcome never controlled the row, and it shouldn't start to now.

Separately, CryptoUtils.encrypt probably now returns a File rather than a path string, so the local newFile in the encrypt helper changes type. The null check still means encryption failed, and the original file is left alone. Any later use of newFile as a string needs a look, and so do other callers of encrypt elsewhere. Tests should cover three things: a batch restore shows the restore_multi text, a successful restore removes the trash row, and a restore whose move fails keeps both the file and its row.